The counting service's timer notification opens the main screen through an activity class named only by a hard-coded string. If that class is renamed or moved, the tap quietly stops working and nothing flags it at build time. The notification should reference the activity directly, so such breakage is caught during compilation.

In CountingService, the notification's content intent, pendingIntent2, is built with setClassName(this, ...), and the target class is given as the literal string "alnotro.hai.babycare.ui.main.MainActivity". The compiler cannot check that string. A refactor that moves MainActivity, or a shrinker that renames it, would leave the intent pointing at a class that does not exist. The notification would then fail silently, or the activity launch would fail at runtime. I want to switch to the Intent(Context, Class) constructor with MainActivity.class. That needs a new import from alnotro.hai.babycare.ui.main, and the compiler and any tooling will then follow the reference.

The request code 2 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. The other PendingIntent, built from addSelf, is not affected. A test should tap the timer notification and confirm that MainActivity opens. It should also check that the content intent's component resolves to MainActivity.